When a transaction times out, performance collection for it should stop, and listeners registered on the options should be cleared. Today nothing verifies this. The existing tests only check that the cache-write task deletes a file. A regression here would leave collectors running after the transaction is gone, so we need a test that pins the behaviour down.

In this test class, the only check is that running `CacheWriteRunnable` with mode 2, an observer and a null transaction removes the file. There is no check of the other path, where the runnable receives a performance collector and a transaction, which the test name ties to a timed-out transaction (mode 1). I want a test for that path. I'll use the real `DefaultTransactionPerformanceCollector` rather than a mock, so the test follows the actual stop path. Stopping probably ends in `clear()` on each `IPerformanceContinuousCollector` registered through `addPerformanceCollector`. A small anonymous collector that only counts `clear()` calls is enough to observe this without touching timers or memory readings.

The transaction is a `SentryTracer` built on `NoOpHub`, so finishing it sends nothing anywhere. I must call `collector.start(transaction)` first, or there is nothing to stop. I'll assert that `cleared` equals exactly 1 and not just that it is non-zero. That way a double stop, for example one from the runnable and one from the tracer's own finish, would also fail the test. Whether the tracer's finish already triggers a clear is worth a look before trusting that count.